The settings class exposes a `setPageSize` setter that looks like real configuration but probably does nothing useful. It stores its value in an oddly named field, `pageCount2`, which nothing appears to read back, so a caller would think they had changed the page size when no behaviour changes. A similar stray convenience setter, a percent-based common-ratio setter, sits on the analyzer. We want these misleading, unused entry points gone, so the public surface shows only settings that take effect. Existing settings and their defaults must behave exactly as before.

In the settings class, `setPageSize(int pageCount2)` assigns to the private int `pageCount2`, which is declared in the long list of int fields next to things like `limit` and `waitTime`. The name does not match the setter, and it is unclear what page count it was meant to hold. The class has no getter for it that I know of, so the value is probably written and never read. Leaving a setter like that in place invites callers to rely on a setting that has no effect. Any real paging behaviour comes from other fields such as `defaultPage` or `helpPageIndex`, and I am not touching those.

I could rename the field to `pageSize` and wire it into something, but nothing needs a page size today, and adding behaviour goes beyond a cleanup. The smaller and more honest move is to delete both the setter and the field, so the declaration list loses only `pageCount2` and every other field keeps its type and order. The same applies to the analyzer's `setMinCommonRatio(int percent)`. It only divides by 100 and forwards to `setRatio`. Callers can call `setRatio` directly with a fraction, which leaves a single way to set the ratio and no unit confusion between percent and fraction.

Before deleting, I need to search the whole project for calls to `setPageSize` and `setMinCommonRatio`, including reflective or bean-style access by property name. Settings persistence may well map setters by name, and a stored "pageSize" entry could then fail to load or be silently ignored. Any such call sites or stored keys need a look. For tests, I want to pin down that loading and saving settings still round-trips every remaining field with the same defaults, and that `setRatio` alone still produces the same analyzer results that the percent form used to give.